The download task does not build against the standard OkHttp and Okio libraries. It calls builder and file-sink methods under short, unclear names that those libraries do not provide. Resumable downloads need a request to the model's URL with a correct RANGE header, and completed responses must be written to the target file.

In the download path, the task builds a Request with .q(model.url) and .h("RANGE", "bytes=" + currentLength + "-"). Later it opens the output with Okio.buffer(Okio.f(targetFile)). The comment above the request says 1048576 bytes written should give "bytes=1048576-". That only holds if the calls really set the URL and header. With these unclear names, nothing in the file ties them to the library's public methods, so I cannot rely on what they do. I will call the documented APIs instead: Request.Builder.url and header, and Okio.sink(File). This keeps the offset logic and the isSuccessful and body-null checks exactly as they are.

I prefer renaming the calls at each site over adding local helpers with the short names, because the standard API states the intent directly. Other files probably make the same calls and need the same rename, so I still need to look at them. A test should check two things. First, a resumed request carries the exact "bytes=<currentLength>-" header for the model URL. Second, a successful response body ends up in targetFile, and item.url is set to its absolute path.